The camera screen's code is hard to read in several places. Every preferences lookup passes a bare 0 as the mode, so a reader has to know that 0 means private access. The back-key handler keeps a result variable and calls the parent handler from both branches of an if/else. Two local names say nothing about their content: a list of flash modes and the countdown's whole-second value. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: stored preferences, back handling, flash toggling and the countdown digit drawing.

Right now the activity reads and writes its settings through getSharedPreferences(PREF, 0) in many places. getPref does it, and so do the save-error path, onResume, the back key, the camera switch, the resolution toggle, the on-screen back icon and the timer toggle. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private-mode storage. Only the spelling hides it. Because the class extends Activity, MODE_PRIVATE can be used directly with no import or qualifier. Swapping the literal for the constant at every call site changes nothing at runtime: same file, same mode, same keys. I'll change all of them in one go. If I leave a single bare 0 behind, a later reader would wonder whether that call is meant to be different.

onKeyDown keeps a boolean bRet, sets it from super.onKeyDown in both the back branch and the else branch, then returns it. The only real difference between the branches is the extra commit of PREF_SHOOTTYPE as "0" on back. The simpler shape does the commit inside the if and then returns super.onKeyDown(keyCode, event) once, after the if. The ordering stays the same: the commit still happens before the parent handler runs. That matters, because the parent's default back handling probably finishes the activity, and the main screen should see shoot type 0. The same key codes still get passed up and the return value is unchanged. I considered consuming the back key and calling finish() myself. That would change the event's return value and the lifecycle, so I keep delegating to super.

In the flash toggle, pList holds the result of getSupportedFlashModes(). I'll rename it flashModes. The null check, which shows the flash_disable toast, and the FLASH_MODE_TORCH contains check stay exactly as they are. Only the name changes.

In the drawing code, dd is timerCount/1000, used to pick which digit bitmap to draw. I'll call it seconds and update the nearby comment to match. The comment explains that timerCount moves in 1000 ms steps from 2000, 5000 or 10000, so the value is 1..10, and that 0 would also draw as 1. The case 0 and case 1 fall-through onto bitmapDig1 stays, and so does the timerCount>0 guard. Each rename is a local variable used inside one method, so nothing else in the project can reference it. Still, I'll make sure every use in the method is updated so it compiles.

Edge cases are mostly about not drifting. The save-error catch block writes shoot type 0 on failure through the same mode. onResume still resets PREF_RESTARTCAMERA to "false". The camera switch still checks Camera.getNumberOfCameras() > 1 before flipping bFrontCamera and storing it. The timer still cycles timerInd from 3 back to 0. I'm not touching any of that logic, only the mode argument next to it.

There's little new behaviour to test, so a check should pin down equivalence. On a device, change the timer, resolution and front-camera settings and relaunch: they should load as before, with existing saved values read correctly, since the file name and mode are the same. Pressing the hardware back key should still leave PREF_SHOOTTYPE at "0" and close the screen. The torch toggle should still work, and the "flash disabled" toast should still appear when flash modes are null. A countdown should still show the digits counting down to 1.